The main screen re-triggers the automatic game download and its game page whenever it is recreated, for example after a rotation or after the system restores it. Auto-download should run only when the screen is first opened. Separately, one game can be wrongly treated as already queued because its ID appears inside another game's ID.

In onCreate, MainActivity calls checkAutoDownload whenever handleJumpIntent returns false. It does not consider savedInstanceState, so on a configuration change or a restore after process death the auto-download check runs again. That can reopen a game page the user has already moved past. Guarding on savedInstanceState == null ties auto-download to first creation only. The jump check stays short-circuited behind that guard, so on recreation handleJumpIntent is not called from this spot at all. I probably need to confirm that handleNewIntent or some other path still covers jumps in that case.

The second problem is in the check against MessageStore's getAutoDownloadIds. That value is a comma-joined string, and the current appIds.contains(appId) is a substring test. An ID like "12" matches inside "123", so the new ID is never appended. Splitting on commas and testing for exact membership fixes this, which means importing Arrays. Tests should cover prefix and suffix ID overlaps and an empty stored string, and should check that recreation with a saved state does not trigger auto-download.